The player position fields in the maze canvas are called playerRow and playerCol. In practice playerRow is the first grid index and is drawn horizontally, and playerCol is the second and is drawn vertically, so each name says the opposite of what the field means. Every movement check and the drawing code read backwards, and anyone changing movement has to keep flipping the terms in their head. The same goes for the background paint code, where a local called t_colorHue actually holds the screen's vertical midpoint. I want these names to match what they hold, with no change in behaviour.

At present the canvas keeps the player's cell in two fields. playerRow indexes the first dimension of maze.grid and is multiplied by cellSize and added to originX when the player is drawn. playerCol indexes the second dimension and goes with originY. The doc comment above them even admits this: playerRow is "drawn horizontally", playerCol "drawn vertically". The Russian inline comments already label them (x) and (y). The key handler follows the same layout. UP and DOWN change playerCol by 2 and check maze.grid[playerRow][playerCol∓1]. LEFT and RIGHT change playerRow and check maze.grid[playerRow∓1][playerCol]. So the logic is consistent, but the names describe it backwards.

The cleanest fix is to rename the fields to playerX and playerY, matching the screen axes they drive and the (x)/(y) comments. I won't swap the grid indexing to make "row" mean row. That would mean transposing maze.grid access everywhere and probably touching whatever builds the grid, with real risk of breaking the entrance and exit checks. A pure rename keeps every expression the same and only changes what the reader sees. I'll fix the doc comment and the inline comments in the key handler too, since they name the fields: the notes about the top border at playerY 1, the playerX != 1 guard against stepping out through the entrance at grid[0][1], and the exit note that playerX ends up equal to grid.length. The same goes for the paint method's local t_colorHue. It is set to screenHeight / 2 and used as the split row between two drawVerticalGradient calls, so t_splitY describes it and the hue name does not.

The edge cases are the existing ones, and they must come through unchanged. The constructor and resetGame both start the player at 1,1. LEFT is blocked when playerX is 1, even though the entrance cell is open. UP at the top and DOWN at the bottom read border cells that the comments say are always 0. RIGHT on the last vertex has the else branch: when playerX equals grid.length - 2 and playerY equals grid[0].length - 2, playerX moves 2 past the grid and finished is set. I must keep the x/y order in that exit condition exactly as it is. Mixing up the axes there would quietly stop the maze from being solvable.

Reflection is the other place that breaks. The test helper assertPlayer reads the fields by name through Phone.num(canvas, "playerRow") and "playerCol". Those string lookups would fail at run time, not compile time, after the rename. So assertPlayer changes to read "playerX" and "playerY", and its parameters become x and y to match. I should search the rest of the project for other string references to the old names, since the compiler won't catch them.

For tests, the existing movement tests that call assertPlayer should pass unchanged apart from the helper. That is the evidence that nothing changed behaviourally. They should pin down that RIGHT and LEFT change the first coordinate and UP and DOWN the second. They should also cover that LEFT at x 1 stays put, and that the exit step puts x at grid.length with finished set. If a test for the exit move doesn't exist yet, it's worth having, because that is the branch where swapped axes would hurt most.

Drawing needs no new test beyond confirming that the gradient split still falls at screenHeight / 2. The only changes in paint are names: the local and the player fields in the fillRect call.